The connect flow in HomeFragment is hard to follow. The session response that connectNode gets back is stored under a vague name, cfgOut, although it is really the node payload. That payload feeds the config build, the saved node_name and the session token. The foreground-service check compares the SDK level with a bare 26. I want the names and the version check to say plainly what they mean, so the flow reads correctly, while behaviour stays exactly as it is.

Right now connectNode fetches the session through ApiClient.LOCK.getInstance(...).connectSession(nodeId) on Dispatchers.IO and keeps the JSONObject as cfgOut. It then uses that object three ways: it passes it to Helpers.buildConfig, reads node_name from it and saves that to prefs, and reads session_token from it for the service intent. The name cfgOut reads like the built config, when the built config is in fact cfgJson. Having both names next to each other invites mix-ups. Calling the response node fits how it is used. The same naming is going on in other files, for example NetworkConfigs.isPublicServerAddress now takes a parameter called node.

The SDK check is `Build.VERSION.SDK_INT >= 26`, and 26 is Build.VERSION_CODES.O, so using the named constant keeps the same behaviour. API 26 and up still go through startForegroundService, and anything lower still uses startService. The comment about calling startForeground promptly stays true. This is the same approach taken elsewhere, where 29 becomes Q and 34 becomes UPSIDE_DOWN_CAKE. I'm leaving out an extra wrapper or helper for the version check, because one named constant at the call site is enough.

Nothing about control flow changes. A failed session fetch still shows a toast and returns before anything is saved. A failed buildConfig still logs and returns. A missing node_name still saves an empty string. I need to rename every use of cfgOut inside the function so nothing still points to the old name. Since this is a pure rename, a compile check is the main safeguard. Any existing test around connectNode should still pass unchanged, and the service-start branch should still depend on API 26.